The coupon screens cannot reach the coupon backend because the coupon view model has no shared handle to the coupon API service. The coupon list and search requests need to work, and all of them should share one service instance.

CouponViewModel issues coupon list and search requests through a coupon API service accessor, probably getCouponApiService(), in the same way that CartViewModel used getCartApiService(). Nothing in this file supplies that accessor. I will declare it at top level in this file so the existing call sites stay unchanged. The service comes from NetworkApi.INSTANCE.getApi with CouponApiService and a fixed base URL. I wrap it in `by lazy` so the proxy is built on first access. With the default synchronized lazy, concurrent first calls still end up with one instance. Calling getApi inside each request would build a new service every time.

There is a naming clash. A top-level val named couponApiService already compiles to a JVM getter called getCouponApiService. A function with that same name would have the same JVM signature. I give the function its own @JvmName so Kotlin callers can use either form.

The base URL is a literal string and does not come from NetConfigManager. I still need to check whether changeBaseUrl should reach this service. A test should confirm that repeated calls return the same instance and that the function returns the same object as the property.